The module that registers ProductDetailIngredientsViewModel with dependency injection uses annotations and types that do not resolve to the real Dagger, Hilt or AndroidX APIs. Examples are androidx.lifecycle.v1_2, dagger.hilt.e_2, injection.Module and components.ViewModelBindingComponent. As a result the module does not take part in the injection graph, and this view model cannot be obtained the way the app's other Hilt view models are.

It should register the view model through the standard Hilt view-model mechanism, matching the sibling product-detail, reviews and base modules. That way the screen can get its view model at runtime.

The file holds a holder class with two nested modules. The abstract binding module binds a ProductDetailIngredientsViewModel instance into a view-model map keyed by its class. The static key module provides a constant true under the same class key, so the class appears in a key set. The structure is sound, but almost every name it relies on is unclear and does not match anything Dagger or Hilt processes: v1_2 as the return type, e_2 standing where an install annotation belongs, f_2 and f_2.a_2 as qualifiers, injection.Binding and injection.Provides, and multibindings.MapEntry and MapClassKey. Because of that, the annotation processors probably ignore the module or fail on it.

The fix is to express each piece with the real API. The return type becomes androidx.lifecycle.ViewModel. The holder is marked with dagger.hilt.codegen.OriginatingElement. Both nested classes become dagger.Module. The binding module installs into ViewModelComponent and the key module into ActivityRetainedComponent. The entries use IntoMap with LazyClassKey. The binding method uses Binds and the provider uses Provides, qualified with HiltViewModelMap and HiltViewModelMap.KeySet. MapClassKey hints at plain ClassKey. I use LazyClassKey anyway because the sibling modules that change alongside this one all do, and the map and the key set have to agree. I keep the names fully qualified, importing only ViewModel, which matches the neighbouring product-detail module.

The main constraint is that both entries carry exactly the same class key. The map allows one binding per view-model class within ViewModelComponent, so a second module registering ProductDetailIngredientsViewModel there would clash. I still need to check that ProductDetailIngredientsViewModel itself is constructible by Dagger, probably through an injectable constructor. Otherwise the Binds has nothing to bind. The other registration modules for ProductDetailViewModel, ProductReviewViewModel, ReviewSearchViewModel and AuthStateViewModel get the same treatment so every screen goes through the same path.

A test should confirm that the graph compiles with this module present. It should also confirm that a Hilt-injected screen can obtain ProductDetailIngredientsViewModel through the default view-model factory, which shows the key set lists the class and the map supplies an instance.